On the recycle bin's choose screen, the sort toggle is not wired to the screen. Tapping it should re-list the files by date, newest first when descending and oldest first otherwise, so that the order the user picks is the one they see.

The sort handler for this screen, ViewActionListener kind 1, shows the ascend or descend toast, stores the flag, and then asks the activity for its file adapter and for a sorted list. Neither exists on RecycleBinChooseActivity: it keeps a private `adapter`, and its companion has no sorting helper. So the toggle's final step has nothing to call. I'll expose the adapter through `getFileAdapter()` and add a static `sortFiles(files, desc)` that drops null entries, sorts by `dateMillis()`, and reverses the result when `desc` is set. It returns an ArrayList so that the adapter's new `setAllItems` can take it directly.

I'll put the sorting in the companion rather than inline in the listener, which keeps it a pure function that can be tested without a view. A test should check that nulls are dropped, that the order is ascending when `desc` is false and descending when it is true, and that an empty input gives an empty list. Files with equal dates probably keep their input order in the ascending case and come out reversed in the descending case.